The home-screen view model exposes its data under a jumble of names: some are properties such as teacherList, freeCourses, loadingState and listenRankCourses, some are getter calls such as getFreeCourses(), articles() and refreshFinished(), and some are unclear single letters such as n() and G(). Different fragments reach the same data by different names, which makes the home page hard to follow and easy to break. The view model should expose one consistent set of plainly named observable fields and load calls. Every home fragment, including this new-style home fragment, should use them while keeping its current behaviour.

This fragment observes the view model's loadingState, teacherList, freeCourses, vipCourses, dailyCourses, newestList and listenRankCourses. The teacher click handler also reads teacherList.value to look up the tapped teacher's id. Other screens reach the same data through different accessors. FreeCourseFragment calls getFreeCourses(), VipCourseFragment calls G(), and IndexFragment calls articles(), plan() and tabTops(). The cause is an accessor surface that grew without a plan, not a logic bug.

I am rebuilding IndexFragVM around a single set of SingleLiveEvent properties: loading, authors, boutiqueCourses, vip, courses, newest, dayPopularity and the rest. Consumers observe these fields directly instead of calling wrapper functions. I could have kept the old getters as aliases over the new fields, but then there would be two names for each stream, and that duplication is what I am trying to remove. So every caller moves to the new names at the same time.

In this fragment the work is a rename at each observation point. The teacher click handler reads authors instead of teacherList. It keeps its fallback to id 2 when the list is null, because the `?.get(it)` lookup and `?: 2` stay as they are. The loading observer still toggles showLoading. The boutique courses observer still splits the list into rows of three, with null slots in the last row. The popularity stream still feeds listenRankCourses and calls updateHotCards. All of these streams are SingleLiveEvent, so I should check that this fragment is the only observer of each one, since a second observer could miss values. FreeCourseFragment now observes boutiqueCourses and VipCourseFragment now observes vip, and both call loadHomeData. That overlap with this fragment needs a look.

Other callers of the old names outside these screens probably exist and must be found before the project will compile. A compile check catches any missed rename. Beyond that, a test should confirm three things: that a value posted to authors, boutiqueCourses, vip, courses, newest and dayPopularity reaches the matching adapter; that a tap on a teacher with a null list opens teacher id 2; and that a 7-course boutique list still produces rows of 3, 3 and 1.